Each screen registers its protocol message types through numbered helper classes such as ProtocolRegistryFour.registerSixthSet. The names say nothing about which screen or messages a set covers, which makes it easy to call the wrong one. Registration should be named per screen and live in a single ProtocolRegistry.

Right now the host's live-end screen calls ProtocolRegistryFour.registerSixthSet() before subscribing to EventBus, so that the 13212 reply can be decoded and reach onEventMainThread. Other screens do the same through ProtocolRegistryOne, Two, Four and Five with "First" to "Ninth" sets. The ordinal names carry no meaning. A reader cannot tell which set matches which screen except through comments, and several of those comments refer to "the sixth set" or "the fourth set". I am folding the sets into ProtocolRegistry, which these activities already import, under names that describe the screen: registerHostEndSet here, and registerAudienceEndSet, registerRoomSet, registerSearchSet and so on in the others.

The call has to stay where it is, before EventBus.getDefault().register(this). Each new method must register exactly the message types its old counterpart did. Several set names, such as "Sixth", are shared by sets in different classes, so I need to keep them apart carefully. Every caller of the numbered classes has to move to the new names, and the now-unused imports go away. Whether the numbered classes can be deleted once nothing references them still needs a check. A test should confirm that after registerHostEndSet() the 13212 response type resolves.